The About update test opens AboutActivity directly, so it never checks that a user can actually reach the version check from the app. It also carries its own copy of the stub-server setup and its own polling helper, which other tests borrow from it. The update test should begin where a user does: on the main screen, switch to the Mine tab, and tap the About entry. It should then run the version check from there. The stub-server wiring and the waiting logic should be shared with the rest of the suite rather than kept in this one test.

Right now AboutUpdateTest builds AboutActivity straight from Robolectric. It starts its own StubServer in @BeforeClass, points the wearfit.api.base and wearfit.im.base properties at it, and stops it in @AfterClass. It also defines a static waitFor that polls up to 300 times, sleeping 20 ms and idling the main looper for 100 ms on each pass. FeedbackTest calls AboutUpdateTest.waitFor, so this test class has quietly become a utility for others. None of this proves that the About screen can be reached from the main navigation. A broken entry on the Mine tab would still pass.

HabitsTestBase already gives other tests a server, signIn, start, nextStarted and a waitFor. The update test should extend it and drop its own server lifecycle and helper. The test body keeps reading server.files and server.state.appFile, so I'll have to confirm that the base exposes `server` under that name with compatible visibility. To drive navigation I plan to add fromMain(tab, entry) and mainOn(tab) to the base. mainOn builds MainActivity, clicks the tab, idles the looper, and drains anything already queued as started so stale intents don't leak. fromMain then clicks the entry and returns the intent that gets started. Passing that intent to start(AboutActivity.class, …) is cheaper than running the whole activity stack, yet it still checks the wiring. That's better than a per-test host Activity, which the code in SportTest and DiscoverPagesTest suggests but which skips the real entry point.

Edge case: if the Mine tab's About entry starts nothing, nextStarted returns null. The activity would then be built without a real navigation intent, so the breakage wouldn't fail where it should. Also, because the base clears the started queue before the click, whatever MainActivity launches on creation can't be confused with the About intent.

Once waitFor lives in the base, FeedbackTest has to switch to the inherited one. It can go through the same Mine → About path, and the other tests can move to fromMain too. The update test should still show that the dialog appears after tapping item_version_detection, and that the downloaded APK bytes match the server's app file.